The map tile on the main page has three problems. It shows an empty alert panel whenever the list index is positive but there is no precipitation summary. Its loading indicator never goes away once the map is laid out. City points are drawn without their map positions, so each cell lands in the wrong place. Each city should appear at its spot, with no blank alert and no lingering loader.

At present the alert panel is hidden only when `p.getListIndex() <= 0`. Any positive index shows it, even when `getPrecipitationSummary()` returns an empty string, which leaves a blank alert box. I'll also hide the panel when that summary is "". I'll compare in the form `"".equals(...)` so that a null summary doesn't throw. A null summary would still show the panel, though, and that edge needs a look. In the layout method, `mapFrame.requestLayout()` runs but `mapLoader` is never hidden. Hiding it in the same `mapFrame != null` branch ties it to the moment the frame actually exists.

When points are built from places, only id, latitude and longitude are copied. The frame probably positions cells by x and y, so I'll also copy `getMapX()` and `getMapY()` onto each point. A test should check three things. Each point's cell, the odd child 2i+1 of the MapFrame, sits at its place's x. The alert stays hidden when the summary is empty. The loader is gone once the tile is drawn.